On the cash record tab of the archives manager, paging goes wrong. If a load-more request comes back empty or fails with a network error, the page number still moves forward, so the next pull skips a page of records. Opening the end-date picker and then cancelling it also resets paging to page 1 even though no new query runs. Paging should only advance or reset when data actually changes.

Right now the pull-up handler probably bumps mPage before it calls sendArchivesManagerCashJiLuRequest. When the response has no data, the code only shows a "暂无更多数据" toast for pages past 1, and the error callback only ends the refresh and shows the network error toast. Neither one rolls the counter back. So a failed or empty load-more leaves mPage ahead of the data really loaded, and the next pull asks for the page after the missing one. I'll decrement mPage in the empty branch when mPage isn't 1. In the error callback I'll decrement it only when mPage > 1, so it never drops to 0 or below on a failed first load or refresh. I still need to check that the pull-down refresh path sets mPage to 1 before requesting, so this guard holds there.

For the end-time picker, mPage = 1 runs before the dialog opens, so cancelling the dialog still resets paging while the list stays the same. I'll move the reset into onCallBack, next to mDataBeenList.clear(), so paging resets only when a date is actually picked. The start-time picker branch may have the same pattern and is worth a look. Tests should cover three things: an empty page 2 followed by another pull requests page 2 again; a network error on load-more keeps the page; cancelling the picker and then loading more continues from the current page.